The documentation generator crashes with a ClassCastException on fields whose generic types are not plain classes. Examples are a List of a wildcard or a type variable, a generic parameter that is itself a type variable, or a field declared with a type parameter. Fields typed as Integer[], Long[] or short[] are not treated as base types either, so they get mis-parsed. Enums without public getCode/getMessage/getDesc methods are silently skipped, so nobody knows to fix them. Parsing should tolerate these shapes and report the unparseable enums.

Right now, when a field has generic arguments, the code takes the first one. If its type name contains "List", it casts it straight to ParameterizedType and then casts the list's element argument to Class. Otherwise, unless it is a Map, it casts the argument itself to Class. A name check alone does not guarantee a ParameterizedType, and wildcards or type variables such as T or "? extends Foo" are not Class instances, so every one of these casts can throw. The non-generic branch has the same problem: it casts field.getGenericType() to Class before calling isBaseType, and for a field typed as a type variable that cast fails.

I would rather guard each cast with instanceof than rewrite everything to resolve type variables. Resolving type variables to their actual arguments would need context about the declaring generic instance, and that context is not available here. When the type isn't a Class, classes[0] just stays unset, which is what already happens for Map. is_list is still set for a parameterized List even when the element type can't be resolved. That seems right, because the field is still a list.

Separately, isBaseType lists many wrapper arrays but misses Integer[], Long[] and short[]. I add those. For enums where no code/message pair is found, I print a warning naming the enum class so it can be maintained. Tests should cover a List<T> field, a List<?> field, a bare T field, and an Integer[] field. None of them should throw, the list ones should still report is_list, and the Integer[] one should be classified as a base type.